Typing a channel number on the remote needs to keep working now that the TV channel menu and the channel group model are being reworked. Today the number overlay still talks to the old menu and the old group interface. After the rework, a valid number must play that channel and mark it as playing in its group. If the jump lands in another group, the channel menu must follow to that group. An unknown number (including 0) must still show the "channel not found" message. In every case the typed digits reset and the overlay hides afterwards.

ChannelOverlayTask runs when the typed-number overlay commits. In mode 0 it clears the number text and hides the overlay view. Otherwise it turns the input into an index and treats it as a real channel only when the index is above -1 and below the channel count of group 1, the "all channels" group. Before selecting, it records the current group index, selects the channel and updates the playing position. It then refreshes the current group and compares the new group index with the old one. Only when they differ does it tell the menu to move to the new group. Other indices, including input 0 (index -1), show the channel_none message. Both branches reset numberInput and inputDigits.

The group model and the menu are being reshaped around a new menu fragment, so every call here has to move to the new names. The bound uses categoryAt(1) and channelCount(). The old and new group indices come from the position property. setPositionPlaying() replaces updatePosition(). currentCategory() with updatePlaying() replaces the group refresh. The group-change notice goes to channelMenuFragment.setPosition(). The overlay's root is now reached as owner.view. The toast helper is called as c_2.H with the string resource passed in. That name is unclear to me, but it is what the new helper takes.

I keep the logic the same rather than redesigning it. The old index must be captured before select(), otherwise the change check never fires. setPosition returns early when the menu has no view, so calling it while the menu is hidden is probably harmless.

A test should cover three cases. A number inside group 1 that crosses groups calls setPosition exactly once. A number within the same group does not call it. Input 0, or a number past the count, shows channel_none and zeroes both counters.